The lottery post-draw screen imports Kotlin runtime helpers from the placeholder package unnamed, so it won't resolve against the real Kotlin standard library. These imports should come from their proper kotlin packages so the file builds alongside the other screens.

Today the file imports DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl and Reflection from unnamed. These are Kotlin runtime classes. DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection belong in kotlin.jvm.internal, KProperty in kotlin.reflect, and LazyKt in kotlin. Any build that relies on the real stdlib probably cannot find them under unnamed. The same placeholder imports run through many screens, so I fix them the same way everywhere instead of adding shim classes under unnamed. That keeps the code tied to the library it actually uses.

I leave Lazy, BaseError and CommonToast under unnamed for now, as the sibling files do. Lazy is also a stdlib type, and whether it should move too still needs a look. Nothing behavioral changes. The check is that the file compiles and the lazily bound views still resolve through the property references at runtime.